The web view our factory creates gets its id from a constant held in code rather than from the browser module's Android resources. Its id should be a normal resource id, so layouts, view lookups and tests find the mini-app web view reliably and consistently.

Right now `applyViewDefaults` in `WebViewFactory` sets `id = BrowserViewIds.webView`, alongside disabling overscroll and clearing the background. That id lives in a Kotlin holder, not in the module's resources. So it is not declared in the resource table, can't be referenced from XML, and may not line up with `R.id` values used elsewhere. The fix is to assign `R.id.webView` from `com.vk.superapp.browser.R` and swap the import. I'm not choosing `View.generateViewId()`, because it yields a different value each time. That would break lookups by a known id and tie-ins with saved view state.

The `webView` id has to be declared in the module's id resources. Every other user of `BrowserViewIds` probably needs a look, though the new `VkBrowserView` that hosts the page does not import it. If nothing else uses the holder, it can probably go. A test should check that a view from `WebViewFactory` carries `R.id.webView`, and that `findViewById(R.id.webView)` on its container returns it.